The Route Assistant download sends a thin payload, and the driver cannot work the route with it. The configuration should carry the route man number and truck description. Each adjustment reason should say whether it marks a stop undeliverable. The route should carry its prebilled charge, voucher amount and safety remarks, and the route's invoices should be included. The download should leave those route values unchanged in the database.

On import, a stop the driver reports with a reason code should no longer be counted for the usage report. Its route should not be counted either when it ends.

Today the download test only checks loose things. It looks for the word "Config" in configXML, for DMG among the adjustment reasons, for the route ID in routeXML, and for pocketpcstatus being 1 afterwards. Nothing checks the fields the driver actually needs. The route XML builder probably does not emit the prebilled charge, voucher amount or safety remarks. The reason list probably has no undeliverable flag. No invoices go out. I want the test to fix exact values: RouteManNumber 21, TruckDescription "Truck 26", PrebilledAmountCharge 11.50 and VoucherAmount 23.50 formatted to two decimals, SafetyRemarks "Check tyres", and an InvData element whose InvID is the invoice number 92121 rather than the invoice header ID.

For the undeliverable flag I rely on REASONCODE.invoiceadjustment. The test data gives DMG the value 2 and the new CLSD the value 1, and the test requires CLSD to come out with UndeliverableReason Y. In the reason-code criteria, operator 3 is currently "like" and nothing uses it. I am turning it into "greater than", so a caller can probably ask for codes whose invoiceadjustment is above zero through the existing criteria path instead of writing a one-off query. The javadoc listing the operators has to change with it. I still need to confirm which codes count as undeliverable. The assertion only fixes CLSD's flag, so I keep it to that.

Invoices need more from the invoice header load than it gives today. The invoice XML probably needs the customer, the customer's currency (which can be null, hence the wasNull check) and the invoice date. So the SELECT joins CUSTOMER and reads three more columns after the timestamp. In the test the customer is given currency 1, and the invoice is in the status where statustype is 'IN' and code is '3'. I still need to check that this is the status the download filters on. Queries that still name LANGUAGE need correcting to LANGUAGES, which is what the schema the tests run against probably uses. That covers the invoice print query, the user and workstation lookups and the language list. The download, or the logins around it, probably touches those paths.

The download must not write the new route columns back with defaults when it marks the route sent. The assertion checks pocketpcstatus together with totalchargeprebilled, voucheramount and safetyremarks in one row, which guards against an update that clobbers them.

On import, the test before this one shows an ended route getting emailstatuscntusagerpt 1. A stop that arrives with a reason code means nothing was delivered, so the stop should drop out of the usage report. A route whose stops are all like that should not be flagged either. That means Stop must carry emailstatuscntusagerpt. The stop delegate's load needs the column as index 12. storeInfo has to write it, which shifts the parameters for systemuser, timestamp and stop_id up by one. I also need to check the route-end import. It probably decides the route flag from the stored stop flags, so the stop has to be stored before the route is evaluated.

The new ordered test sets up its own route, 2122, driven five days out, with one stop flagged 1. It imports a stop transaction carrying DMG and then the route end with mileage 1300. It then expects the stop to hold reasoncode 2121 with flag 0, and the route to hold endmileage 1300 with flag 0. Tying the reason and mileage into those queries keeps a silently skipped import from passing. I reuse reason 2121 from setup and create CLSD only in the download test, so the earlier tests keep their data.